Preclm_Test.getStatus can hang forever when a server accepts the connection but never sends a response, and that stalls the whole status check. It should give up after a bounded wait and report the timeout as its result, just as it already reports other failures.

Right now getStatus opens an HttpURLConnection, sets GET, calls connect and then getResponseCode without any connect or read timeout. The default for both is to wait indefinitely. A host that takes the TCP connection and then stays silent blocks the caller for good. Exceptions already come back as their message, such as "no protocol: ..." for a bad URL. So if I make the connection throw after a limit, the existing path should report it as "Read timed out" with nothing extra. I'll set both timeouts to 10 seconds on the connection itself instead of using the global system properties, so only this call is affected. I'll also disconnect once I have the code so the socket is released.

For the test, I'll open a plain ServerSocket on port 0 that never accepts or answers, call getStatus against it, and expect exactly "Read timed out". The test method gets a 20-second timeout. That way a regression fails the run instead of hanging it, while leaving room above the 10-second read limit.